The video screen and the other ad-bearing screens call the ads SDK, the YouTube player and the Firebase database through single-letter members such as `a()`, `b(Ad)`, `c()` and `AdSize.c`. These names are unclear and overloaded. `youtubePlayer.a(...)` alone means several different things depending on its argument. Nobody can tell what the screen does without guessing, and the listener overrides probably don't line up with the callbacks the SDKs document. I want every such call and override to use the libraries' documented, descriptive names. The banner, interstitial, player and back-press behaviour must stay exactly as it is today.

Right now VideosActivity builds a banner `AdView` and an `InterstitialAd`, drives a `YouTubePlayer`, and reads a Firebase reference for video link errors. Every one of those interactions uses a single-letter member. The banner is created with `AdSize.c`, loaded with `a()` and torn down with `b()`. Its listener overrides `a`, `b` and `c`. The interstitial listener overrides `a` through `e`, and the ad itself uses `a()`, `b()`, `c()` and `d()`. The player uses `a(id)`, `a(true)`, `a(fullScreen)`, `a()`, `b()`, `c()`, `a(2)` and `b(1)`. The database comes from `FirebaseDatabase.a()` and `database.a("RegionalNews/video_link_errors")`. `errorReason.a()` decides whether to show the error dialog.

The core problem is that these names carry no meaning and collide with each other. On the player, `a` takes a video id, a boolean, no argument, or the number 2, and each does something different. `c()` is a playing check on the player but a loaded check on the interstitial. To map each call, I work from what the surrounding code and comments already say:
- The call after the view is made visible loads the video.
- The one driven by `fullScreen` toggles full screen.
- The one in `onDestroy` releases the player.
- The guard before `b()` in the back handler is the playing check, so `b()` there pauses.

The ad side maps the same way: load, destroy, is-loaded and show. The listener slots map to loaded, clicked, impression logged, interstitial displayed and interstitial dismissed.

I'm renaming directly to the documented SDK names rather than adding comments or wrapping the calls in local helpers. Comments would leave the ambiguity in the code, and wrappers would hide the real API from anyone reading the SDK docs. The two bare numbers passed to the full-screen flag calls become the named `YouTubePlayer` flags for system UI and orientation. I still need to confirm that those constants carry the values 2 and 1, so nothing changes at runtime. `AdSize.c` becomes `BANNER_HEIGHT_50`, and I should double-check that it really is the 50-pixel banner the layout expects.

The risky spots are the overloads and the listener ordering. If I misassign `a(boolean)` versus `a()` on the player, a back press could release the player instead of leaving full screen. If I swap displayed and dismissed in an interstitial listener, InfoActivity's `finish()` in the dismissed callback would fire at the wrong time. Control flow must stay exactly as it is:
- the null checks on `youtubePlayer`, `interstitialAd` and `bannerAdView`;
- `onPlaying` hiding the banner only when `fullScreen`, and `onPaused` always showing it;
- the two-step back press;
- the `onDestroy` order of releasing the player, then destroying the interstitial, then the banner.

The same ad calls appear in MainActivity and InfoActivity, so those need the identical renames. Their comments describe the listener by "the single-argument callback" and "the error callback", and those should now name `onAdLoaded` and `onError`. Other files probably use the same style of calls as well, and they all need a look so the project builds consistently against the SDKs.

For verification, the project should compile against the real SDK interfaces, which also confirms that each listener override matches a real callback. Behaviourally, a test should pin down these points:
- The ad container becomes visible when the banner loads.
- `showInterstitialAd` shows only when the ad reports loaded, and otherwise just logs.
- A back press in full screen only exits full screen, while a second one hides the player and pauses it if it is playing.
- A recoverable initialization error opens the error dialog.
- `onDestroy` releases and destroys everything that was created.